The fruit game now has real play with slicing, but on a touch device there is no way to slice with a finger. Pointer presses, drags and releases reach the MIDlet and are dropped. They should reach the game screen so a drag slices along its path, while the menus stay key-driven.

Right now MyApplication's event handler routes paint events and key events, the keys going to currentScreen as pressed or released. Any other event falls through and is ignored. ScreenGame is gaining a pointer handler that tracks the drag path and slices whatever it crosses, so pointer events need a route to it. The TickListener interface carries frames, paints and key presses and releases, but no pointer actions. Adding a pointer method there would force every menu and splash screen to implement a no-op. So I'll add one more branch: if PointerEvents.isPointerEvent says the event is a pointer event and currentScreen is a ScreenGame, cast the payload to PointerEvent and hand it to the game's pointer method.

When another screen is current, pointer events stay ignored, as they are today. I'll also update the class comment to mention that pointer actions go to the game screen. A test should send a press, a move and a release across a row holding a fruit. It should then check that the fruit was cut into halves, which shows the events reached the game through handleEvent.